The dashboard view model casts the stored user id to String in both the status check and logout, even though the preference lookup already returns a String. The compiler warns about these useless casts. Remove them without changing what either path does.

In validateUSerStatus I read "USERID" through prefrepository.GetUserSpecificKeyData and cast it with as String. In logout I read it the same way and cast it with as String?. No other file changes, and the status check calls isNotEmpty on the value. So the lookup probably already returns a non-null String, and both casts are redundant. That is what causes the warnings. They also suggest, wrongly, that the value could be some other type. The right fix is to drop the casts and let the declared type flow through, not to add checks or defaults.

Behaviour stays the same. The status check still skips the request for an empty id or the literal "null". Logout still reads the id before userPreferences.clear(), and its isNullOrEmpty check still works on a non-null String. A test should confirm three things: an empty id and "null" make no validation call, logout with a stored id notifies the server with the id from before the wipe, and an empty id skips that call.